On the panic screen, tapping for a photo misbehaves in two ways. The camera is requested only when both the camera and storage permissions are missing, so with just one granted the capture starts without the other. And when no temporary file can be made, the user sees the "no SD card" toast, but the camera still opens and the later result can crash. The photo should need both permissions, and a missing place for the file should stop the capture after the toast.

In PanicSituation.camera() the permission check joins the two denials with &&, so the request goes out only when CAMERA and WRITE_EXTERNAL_STORAGE are both refused. If one is granted and the other is not, the code goes straight to building the capture intent. I'll change it to ||, so that either missing permission leads to requesting both. Also, the catch around creating the temp file shows the none_sd_card toast but then still reaches startActivityForResult. On RESULT_OK, onActivityResult dereferences photo!!, which probably throws when no file was set. Returning right after the toast fixes that, and the comment in onActivityResult that describes the old launch-anyway behaviour has to be updated.

The test in ExtrasTest should deny only storage, tap "Sim", and check that both permissions are requested and no capture intent starts. Then it grants storage, puts a plain file at the ".temp" path so the folder cannot be created, taps the photo view, and expects the toast with no capture started. It should delete that file afterwards so later tests are not affected.